The contact analytics class sits behind a generic work-listener contract whose start and stop callbacks say nothing about contacts. The contact list and contact detail screens should have their own analytics contract, with methods named for those screens. This keeps call sites readable and stops them being confused with unrelated listeners.

ContactAnalytics implements WorkListener. onStart logs "contact_list_view_opened" and onStop logs "contact_detail_view_opened", both with null parameters. The names hide what is logged. A reader of ContactDetailActivity sees a WorkListener and has to guess why it stops. Another fragment already asks Koin for a ContactsAnalytics type, so that contract is expected to exist. I'll add a ContactsAnalytics interface with logContactsOpened and logContactDetailOpened. ContactAnalytics will implement it, keeping both event strings and the null parameters unchanged. I'm renaming the type rather than adding a second interface next to WorkListener, so that Koin holds a single binding for it.

Everything that names the old type has to move with it. That covers the ErrorMapperFactory return type, the single binding in AppModule, ContactDetailActivity's getter and cast, and the class that ContactAnalyticsLoader resolves. Callers of onStart and onStop probably need a look too. A test should check that each new method logs its exact event name with null parameters. It should also check that Koin resolves ContactsAnalytics as one shared singleton.